When a playlist file fails to load because the loader reports failure without throwing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which misleads listeners into thinking work is still in progress. Such failures should be reported as ERROR_LOADING, so receivers can tell a real error apart from a busy loader. There is a second problem: after a cancelled expansion is reported, the service should stop there and do no further work for that request.

In loadPlaylist, a cancelled loader (fileStore.isCancelled()) and a failed one (fileStore.hasFailed()) take the same early return of null, and neither changes status. The caller has already set LOADING, so a failed load keeps that value. The NOT_LOADED broadcast then sends status.name() as EXTRA_STATUS, and its comment admits LOADING is a possible reason for a failure without an exception. That is the cause: the failure path never records an error state.

I keep the existing early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. The cancelled or busy case still leaves LOADING alone, which the header comment says is intended. I considered splitting the combined condition into two branches, but a nested check keeps the return in one place. It also decides the case when both flags are set: failure wins and becomes ERROR_LOADING. I update the header comment and the broadcast comment so the broadcast comment lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Today nothing in that branch stops the rest of the method from running after it, and that remaining work probably should not happen once the expansion is cancelled. An explicit return there ends the handling at that point. Tests should check three things: a failing loader produces a NOT_LOADED broadcast with ERROR_LOADING; a busy or cancelled loader still leaves LOADING; and a cancelled expansion sends only the error broadcast and nothing after it.